The offer-screen interfaces no longer match what they describe. The activity's map-view contract and the meta-item model have been renamed elsewhere, along with several presenter callbacks. The activity needs to follow these new names so the offer screen compiles and keeps its current behaviour.

OfferActivity implements OfferMapView and builds its offer list from ArrayList<OfferMetaItem> in showOfferList, which it hands to OfferMetaAdapter. Elsewhere the contract is now OfferScreen and the list element type is OfferExtraData. The presenter also now calls onOfferConfirmed, showFutureEta, createCountdownTimer, startCountdown, onOfferRejectedByPriority and destroyActivity. This is a rename, not a redesign, so in this file I only swap the imports, the implements clause and the showOfferList parameter type. The adapter and layout manager setup stays as it is.

Some of the renamed presenter callbacks are probably declared on OfferScreen or OfferView. If so, the activity's overrides must be renamed to match, or the @Override annotations will fail to compile. I still need to check that, and also check whether OfferMetaAdapter's constructor now takes OfferExtraData. No behaviour should change. A compile check plus a test that showOfferList still binds the adapter to offerList is enough to confirm it.